Runtime permission checks for CALL_PHONE and CAMERA go through several in-house PermissionHelper wrappers, in different packages and with inconsistent method names (hasPermission vs hasPermissions, requestPermission vs requestPermissions). These should be replaced with the EasyPermissions library. That gives one consistent API, and every screen that dials or takes photos should keep behaving the same.

In this click listener, the phone-number branch reads tvPhoneNumber. It calls PermissionHelper.hasPermissions with fragment.h1() and CALL_PHONE, then starts an ACTION_DIAL intent and swallows any exception. Otherwise it calls PermissionHelper.requestPermissions with the rationale text and request code 1. EasyPermissions exposes the same static hasPermissions and requestPermissions methods with the same argument shapes. So here I only need to swap the import and the class name, and the flow stays identical: same rationale string, same request code 1, and the user still has to tap again after granting.

The rest of the migration has more to it. Some callers use the singular names, which must become plural. Classes implementing PermissionHelper.PermissionCallbacks have to implement EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult through EasyPermissions.handleRequestPermissionsResult. Otherwise request codes like 1, 101 and 109 never reach onPermissionsGranted. In the Kotlin files, an import alias keeps the call sites short.

A test should pin down three cases. When the permission is granted, a tap dials. When it is denied, a tap requests code 1 with the same message. A grant callback must still fire for fragments that re-dial or reopen the camera.